When a sound effect is started again while it is already playing, it goes silent instead of restarting, because the player ends up in a state it cannot start from. Retriggering a sound mid-play should just restart it from the beginning and keep it playing, as it would on a device.

Sound.startSound currently calls player.stop() when player.isPlaying() is true, and then calls player.start(). A stopped MediaPlayer has to be prepared again before start is valid, so on a real device the second start fails and the sound stops. Calling prepare after stop would work, but it is slower and could throw. The simpler fix is to call seekTo(0) when the player is already playing. The player then stays in the started state, rewinds to the beginning, and start() is a harmless call. The same file has a similar issue in reset, which calls reset() on the old player and then replaces it with MediaPlayer.create. Calling release() there instead frees the old player properly, so I'm changing that as well.

The test in LaunchTest needs to pin this down. Robolectric's shadow MediaPlayer is lenient by default. So I'll build a Sound for R.raw.jump and set its InvalidStateBehavior to ASSERT, so a call in the wrong state fails the way it would on a device. Then I'll call startSound twice and assert that player.isPlaying() is still true.